The Runnable that redraws a row after a like or unlike is named SelectionNotifier. The name suggests list selection when the class really handles favorites. Rename it so it matches its purpose and sits naturally beside FavoriteTask and FavoritePayload, and keep the behaviour exactly as it is.

FavoriteTask switches on a kind value of 0, 1 or otherwise. In each branch it updates the item's favorite state, sometimes calling App.adManager.saveFavorite. It then builds a SelectionNotifier carrying the adapter, the position, the liked flag and a kind of 0, 1 or 2, and posts it to that adapter's handler. The notifier's own doc says it redraws one row with a FavoritePayload after a like or unlike. The only thing wrong is the name: "Selection" points readers toward checkable rows instead of favorites. I considered leaving the class name and adding a comment, but a comment does nothing for callers reading FavoriteTask.

The rename is purely mechanical. The class and its constructor become FavoriteNotifier, the file moves to match, and the three construction sites here change while their arguments stay the same: adapter, skinAdapter or galdeTorAdapter, with kind 0, 1 or 2. Any other references to SelectionNotifier elsewhere in the project probably need the same update, and I still have to search for them. No new test is required beyond the build succeeding and the existing favorite toggles still redrawing the right row.